In the Tools class, the two helpers that sort hashtable keys pass a bare literal 1 to QuickSortEntries as the sort direction. Readers have to guess that 1 means ascending. The call sites should state the intended direction by name, and sorting behaviour must stay exactly the same.

Two methods in Tools copy a hashtable's keys into a Vector and then call QuickSortEntries(0, size - 1, 1, vector). The third argument is a direction flag given as the raw number 1, so nothing at the call site says whether that means ascending, descending or something else. I want both calls to name the direction through a SORT_DIRECTION_ASCENDING constant. I should check whether that constant already exists in Tools. If it doesn't, I'll define it with the value 1 so the value passed in does not change. Inlining a comment would be weaker, since it could drift out of sync with the literal.

Nothing else needs to change. The range bounds stay as they are, and so does the empty-vector case, where size - 1 is -1. Other callers of QuickSortEntries that pass literals are worth a look for consistency. A test should pin down that both helpers still return keys in ascending order, including for an empty table.